The view-binding classes across our modules find child views through a helper class called `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class is for, so the bind code is hard to read and review. The same helper should go by a clear, descriptive name everywhere it is used. Binding behavior must stay exactly as it is today.

Every generated-style binding class, including this hint-input binding, has a `bind` method. It walks a `missingId` block and calls `k_2.k(id, rootView)` for each child: text_input_edit, text_input_error, text_input_hint and value_container. It casts the result and breaks out as soon as a lookup returns null, which leaves `id` pointing at the first missing view. The one thing wrong here is the helper's opaque name. I'll rename the class to `AppGlobals`, keeping the same package and keeping the method name `k`. That makes the edit at each call site a mechanical swap of the import and the qualifier. The casts, the null checks, the check order and the missing-id reporting all stay as they are.

I'm leaving the method name `k` alone on purpose. Renaming it too would widen the change to every caller again for little gain, and that can come later. The class itself has to be renamed. The compiler will then flag any file still importing `k_2`, and the sibling bindings in the components, basemodule and goods modules need the same edit. Because behavior is unchanged, a test only needs to confirm that `bind` still returns a binding when all the views exist and still throws naming the first missing id when one is absent.